The presentation layer class behind the main navigator no longer compiles against the rest of the app. Several of its imports point at packages that do not exist, such as a standalone dialogs package and a bare navigation package, or at string helpers the project does not provide. It also reaches dialog arguments, the feature list and the modal dialog type in ways that do not match how those types are declared. I want the class to build again and keep doing what it does today: show error fragments, find the current game screen and detect visible modals.

Right now the class imports `dialogs.TwoButtonDialog`, `navigation.Displayable` and `strings.StringUtils`. Those names do not resolve to the types this code actually needs. The two-button dialog belongs with the other dialog2 classes, `ImageTitleDialog` and `MessageOkDialog`, so I point the import there. `Displayable` is used throughout the class, so instead of renaming every use I alias `app.navigation.PreloadFragmentSwitcher` to that name. This keeps the change small. `ViewIds.childErrorContainer` is used in the fail-to-load path but `app.resources.ViewIds` is not imported, so that import has to be added as well.

`DialogArguments` is called as if its members were static: `setContainer` when placing the error fragment, and `setErrorFragment` in both `getFailToLoadParams` overloads. Those calls need to go through `DialogArguments.INSTANCE`. I keep the arguments and the order of the calls exactly as they are. The container is set before `errorClass?.newInstance()` runs, and a null `errorClass` still shows nothing.

The string check in the game-screen lookup uses `StringUtils.contains` with a case-insensitive flag. I switch it to the Kotlin standard `contains(other, ignoreCase = true)` on the resolved URL. `UrlResolver.getUrlToLoad` may return null, so I add `orEmpty()` first. That gives one edge case to keep in mind: with a null URL, the check now runs against an empty string. It returns false for any non-empty expected URL, but true if `getUrlString` itself returns an empty string. I still need to check whether the old helper's null handling matched this. It probably did not matter in practice, but a test should pin it down. The conditions around it stay as they are: the fragment must not be null, must not be displayed, must have arguments, and `gameDictionary` must not be null.

`getConfiguredFeaturesList` is typed against `HardcodedFeaturesProvider.Feature`, but `applicationFeatures` probably holds `ConfigurableFeature` items. That would make the filter's return type incompatible with the declared one. I change both the parameter bound and the return type to `ConfigurableFeature`. The exact-class match, `featureType == it.javaClass`, stays, so subclasses are still left out, as the comment says. I need to look at the callers to confirm they pass `ConfigurableFeature` subclasses and do not depend on the wider `Feature` type.

The visible-modal check does `it is BaseModalDialog`. The dialog class is generic, so Kotlin needs a star projection: `BaseModalDialog<*>`. The behavior stays the same: any visible `BaseModalDialog` counts, hidden or non-modal fragments do not, and an empty fragment list gives false. I drop the now-unused `strings.StringUtils` import.

Other files are being cleaned up in the same spirit, such as the item click listener type and `AnalyticsTags.Events`, but this class only needs its own references fixed. Beyond compiling, tests should cover a few things. The game-screen lookup should match URLs regardless of case and return false when the URL is null. `getConfiguredFeaturesList` should return only exact-class matches. The modal check should be true only when a visible `BaseModalDialog` is present. The fail-to-load params should still carry `ERROR_BUNDLE` whenever an error bundle is supplied.